The static field on SetupPreferenceActivity that holds the speed of sound in metres per second is called `buildCode`. That reads like a version or build identifier, and nothing in the name says it is a physical constant. It feeds every millisecond-to-metre conversion: plot axes, Schroeder curves, reflection readouts, delay dialogs, room-mode wavelengths, floor-notch placement and report text. The comments next to it already say "speed of sound", so the code and its explanations disagree. Please give the field a name that says what it is, with no change to any computed value or displayed text.

Right now every place that turns time into distance reads SetupPreferenceActivity.buildCode. In the T 60 plot fragment it sets the lower and upper x-axis limits when the unit is metres. It also sets timeScale in drawSchroederCurves and in the measurement series builder, scaleFactor in plotCurve, and plotTimeScale in the UGM_FINISHED branch. The reflection code uses it three times: once to derive a distance from a frequency, and twice for the "(%.1f ms)" readout, where the slider value is divided by it. Outside this file it drives the wavelength in RoomModeAdapter, the metre figure in DelayDialogFragment, the floor-notch frequency and reflection phase in MeasurementSeries, the placement thresholds in ReportBuilder, and the delay texts in GuidedMeasurementAcceptFragment. In every one of these it means the speed of sound. The nearby comments call it that too, for example "multiplied by speedOfSound / 1000, so 343 gives 0.343 per ms". Some comments say buildCode, and those happen to be the ones that restate the formula.

The problem is the name. A reader who sees buildCode multiplying milliseconds has to work out that it is a velocity, and someone touching build or versioning logic could reasonably think it belongs to them. The mismatch between code and comments also makes the comments look stale when they are actually correct.

I will rename the field itself to speedOfSound and update every reference to use that name. I prefer that over two other options. One is adding a speedOfSound alias next to the old field, which would leave two names for one value that can drift apart. The other is a local constant in each class, which would duplicate the value and lose whatever lets setup change it. A straight rename keeps one source of truth. The compiler will flag any reference I miss, because the old identifier will no longer exist. I will also fix the comments that still say buildCode, such as the timeScale note in drawSchroederCurves, the "scale is buildCode/1e3" note in the UGM loop, the "frequency 100 gives buildCode / 400" example, and the doc comments in DelayDialogFragment and GuidedMeasurementAcceptFragment.

Behaviour must not move at all. The integer casts on the axis limits stay exactly where they are, so rounding of lowerLimit and upperLimit is unchanged. The division in the millisecond readout keeps its operand order. The ReportBuilder expressions keep their Math.max(0, …) wrappers and their /8 and /4 factors. One thing still needs a look before I rename: whether the field's name appears anywhere as a string, such as a preference key, a reflective lookup or a serialized name. If a stored preference key happens to match the identifier, the key must stay as it is. Only the Java name should change, or existing users would silently fall back to a default value.

Other parts of the project probably reference the field too. I will search the whole codebase, not just the files I already know, and that includes any tests or debug screens. Because the field is static on SetupPreferenceActivity, the declaration there and wherever it gets assigned from settings have to change in the same step.

A test should pin the outputs rather than the name. It should check that formatDelay for -20 ms still yields "20 ms (…)" with the same metre figure. It should check that the floor-notch calculation still lands near 240 Hz for the 0.713 m path difference the comment describes. The room-mode label should still show "25 cm" for the 257 case. The T 60 plot's metre-mode axis limits should match their previous integer values for a given IR duration and hSpacing. Together these confirm the rename is purely cosmetic.